Trees written out by the Newick tree writer should come out exactly as the tree's own Newick text, with internal labels, branch lengths and range-style leaf ids such as A/1-9 intact. Then a saved tree reads back the same.

The reader test shows that a tree with range-style leaf ids, an internal label "ab" and branch lengths has toString "((A/1-9:0.1,B/2-8:0.2)ab:0.3);", and that reading that string back gives the same text. What nothing checks is that NewickTreeWriter.writeTree, given an OutputStream, emits that same text. It probably formats the tree on its own, so it can drift from toString in how it writes labels, lengths or the closing semicolon. Rather than keep two formatters in step, I would have the writer reuse the tree's own Newick text, so there is one source of truth.

Edge cases are the slash and dash inside leaf ids, labels on inner nodes, lengths on every node but the root, and the trailing semicolon. The test should write the re-read tree to a ByteArrayOutputStream and compare it with toString exactly. That means no extra newline or whitespace, and the writer must flush before the bytes are read. Other callers of the writer still need a look in case they rely on its current output.